When a bank card type has no label resource and no explicit description, getCardTypeDesc() in NoneCardNumberBankCardTypeBean asks the context for resource 0, which fails at runtime. It should instead return an empty string, the same as when no application context is available.

Today getCardTypeDesc() returns cardTypeDesc when it is non-empty. Otherwise it fetches the application context from WbxContext and, if that context is non-null, calls context.getString(cardType.getLabelRes()). Some cardType values probably carry no label, and for them getLabelRes() returns 0. Asking for resource 0 makes getString throw rather than return something usable. The only fallback to "" right now is the null-context branch.

The fix is to fold a non-zero check on getLabelRes() into that same condition so both missing cases fall into the existing else branch that returns "". I could catch the resource-not-found exception instead, but checking for 0 is cheaper and states the intent plainly. I'll update the Javadoc to mention the missing-label case. cardType itself could probably also be null, and that still needs a look. A test should pin down three things: a zero label with a valid context yields "", a valid label still resolves to its string, and a non-empty cardTypeDesc still wins over both.